The web payment screen has two problems. While it is open, it swallows every hardware key, not just Back, so keys like volume have no effect. It also lets plain http resources load inside the https payment page. Back should still close the page and report the close event. Every other key should behave as normal. The payment page should refuse http sub-resources.

At the moment `onKeyDown` in `TwWebReActivity` checks for `KEYCODE_BACK`: it clears the web view background, finishes, and posts `TwGetEventNotify(closeAction)`. It then returns true whatever the key was, so every other key is consumed too. The fix is narrow. Return true inside the back branch, and hand every other key to `super.onKeyDown`. Back behaves exactly as before, and other keys get the platform default. I'd rather not drop the override and lean on `onBackPressed`. That method also finishes and posts the close event, but today back never reaches it because `onKeyDown` takes the key first. Keeping back in `onKeyDown` leaves the existing path alone. The comments in both methods describe "always returns true", so they need rewording.

For the web settings, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and that lets http content load inside the https page. Switching to `MIXED_CONTENT_NEVER_ALLOW` blocks it. A payment provider that still serves assets over http would probably break, which is worth checking. A test should assert the mixed content mode on the recharge web view. It should also confirm that back still finishes the activity and delivers the pay close event.